The ad pager adapter and several sibling views and adapters refer to resources through unclear single-letter groups such as R.c, R.e and R.f. The resource class the build normally generates probably has no such groups, so these references likely fail to compile. They should use the standard resource types so the module builds and resolves the same layouts, ids and dimensions as before.

In AdPagerAdapter the constructor reads the ad image width and height through getDimension on R.c entries, truncated to int pixels. getView inflates the item layout from R.f and looks up the SimpleDraweeView from R.e. The resource names themselves (pl_libxy_image_width_ad_view_img, pl_libxy_xy_ad_item, iv_xy_ad_image) look fine. Only the type grouping is unclear. From how each is used, c holds dimensions, f layouts, e view ids, b colors and g strings. So the fix maps each to R.dimen, R.layout, R.id, R.color or R.string and keeps every name and call unchanged. I am not adding an alias class that exposes the letter groups, because that would hide the real types and drift from the generated R.

The same mapping has to be applied everywhere these letters appear: XYLoveTaskAdapter, AnchorCard, XYDanMuMsgView, and probably other files in the module, which still need a look. Behaviour should stay the same, including the int truncation of the dimensions. A test should check that the adapter inflates its item, finds a non-null iv_xy_ad_image, and reads positive imageW and imageH.